The adapters and fragments that start the Unity 3D view read the logged-in user through AppContext.getUser_2(). The name says nothing about what it returns, and it makes readers wonder whether some other "user 1" exists. The code should get the logged-in user through an accessor named getCurrentUser(), used the same way in every launch path (route list, route pager, game pager, game list, home screen). The login check and the launch behaviour must stay exactly as they are.

Today the route list's onClick checks that AppContext.getUser_2() and its user ID are non-null. It then parses that ID with Integer.parseInt for the intent's "userId" extra and for the U3dServer User. In this route list the nickname is also copied onto the User. On the first launch it creates the shared u3dServer and starts it on a "U3d Server" thread. On later launches it swaps in a fresh User. The only problem is naming: getUser_2 reads as if there were more than one user slot, though every caller treats it as the current login.

I'm renaming the accessor in AppContext rather than adding a wrapper. A wrapper would leave two names for the same user, and that is the kind of confusion I want gone. So every call site has to move in the same pass: this adapter, LinepageAdapter, GamepageAdapter, GameAdapter, HomeFragment, and probably other callers I still need to find. Any leftover getUser_2 call will fail to compile, which makes the sweep easy to check. Behaviour should not change. The null checks stay, the NumberFormatException risk from a non-numeric ID stays, and the first-launch and later-launch branches stay as they are. A test should confirm that a logged-in user with a numeric ID still reaches UnityPlayerActivity with the same userId, and that a missing user still takes the non-launch path.